The SDK init test carries its own private helper for finding a dialog view by resource-id name and clicking it. A new, larger game SDK test suite needs the same lookup, and it should not be copied again. Tests should share one way to reach views by id name.

Right now GameSdkInitTest clicks the update dialog's cancel button and the web notice's close button through a private static click(Dialog, String). It resolves the id with getResources().getIdentifier(id, "id", packageName) on the dialog's context and then calls performClick. The new GameSdkTest needs this lookup for both activities and dialogs. It types into fields and clicks buttons on LoginActivity screens, so it calls Backend.view(screen, id) with a plain Object screen. Since that shared lookup exists in Backend now, I'll drop the private helper and call Backend.view(update, ...) and Backend.view(notice, ...) directly, with performClick followed by the existing Backend.settle().

The behaviour should stay the same. I need to confirm that Backend.view resolves ids against a dialog's own context and package the same way the old helper did. I also want it to fail loudly when a name doesn't resolve, not hand back null and throw a vague NullPointerException. The test itself still pins the same flow: cancel the update, confirm the notice is a WebDialog2, close it, and expect LoginActivity to start next.